When I add a service to the cart, the price shown in the add sheet can come out a unit lower than what the cart actually charges. For example, 777 likes shows 116 coins but the cart takes 117. The sheet should show the same toman and coin amounts the cart will charge.

The add-to-cart sheet works out the price as quantity times the per-1,000 retail price, divided by 1000. It does this in Long so a large quantity can't overflow Int, then narrows the result to Int. Integer division truncates, so a fractional unit is dropped. The server rounds a partial unit up when it prices the cart line, so the preview understates by one whenever quantity times price isn't a multiple of 1000. With 150 coins per 1,000, 777 units is 116.55, which the sheet shows as 116 while the cart charges 117.

The fix is to compute the ceiling in the same Long arithmetic by adding 999 before dividing. That keeps the overflow guard and avoids floating point. It applies to both toman and coins. A quantity of zero or an unparsed one still gives 0, and exact multiples stay unchanged. A test should type 777, check that the sheet's amount text matches, and check the cart line's priceCoins after adding.